The local variables in Md5Utils carry meaningless names: v, t and t2 in bytesToHex; bytesToHex for the result string in the file-hashing method; and e2, e3 and e4 for the caught exceptions. This makes a small, frequently used helper hard to read and review. Rename them so each name says what it holds. Hashing and hex output must not change at all.

bytesToHex walks the byte array with v and writes two characters per byte into hexChars through t and t2. t2 is one past t, and t then jumps two past its old value. For each byte, the high nibble goes first (masked with 240 and shifted right by 4) and the low nibble second (masked with 15). Nothing in those names says which counter is the byte position and which is the char position. I'll call them byteIndex, charIndex and next. The increment pattern stays exactly as it is, so the output order and the array bounds are untouched. I'm not turning this into a for loop or a library helper, because this pass is naming only.

In the file-hashing method, the local named bytesToHex reuses the method name, so it becomes hex. The NoSuchAlgorithmException variable becomes e. That name is already used by the inner IOException catch in the try block, but the two scopes are separate, so it compiles. The close-failure catches become ignored, which states that they are swallowed on purpose. Control flow, the Log.e call and the return values stay the same. The same kind of renaming is happening across other classes. Any existing MD5 test should still pass, and a test on a known byte array should pin down the lowercase-or-uppercase output that hexDigits gives.